The parameter null checks in SearchSourceSerializer's encode method, and in many other classes, call an unclearly named helper, t8.j.f. Readers cannot tell what it does. These checks should use the standard, recognisable Kotlin null-check so the code reads clearly and consistently.

Right now SearchSourceSerializer.b casts the incoming object to SearchSource and passes it with the name "value" to t8.j.f before it writes title at index 0 and url at index 1. From that call and the parameter name it is probably a not-null parameter check, but the name says nothing. The same call appears in other serializers such as ConversationSerializer and ToolExchangeSerializer, and in UI classes like QuoteBlock and ProviderOption. Fixing them all together keeps the codebase consistent.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same "value" name, and add the import. I'm not wrapping t8.j.f in a local helper, because the standard runtime method is what readers already know. I need to confirm it throws the same kind of exception with the same message as t8.j.f. A test should pin that encoding a null SearchSource still fails and names "value", and that a normal encode writes title and url unchanged.